The topic screen ("吐槽大会") no longer fits the shared base classes and helpers it is built on. It calls members whose names don't match what the base fragment, refresh view, adapter and share helper offer today, such as `isLandscape()`, `toolbarTitle`, `setStatus2`, `addHeaderView3` and `onDataLoaded`. Its share action also goes through the video-share path, even though what it shares is a web download link.

The screen should build and behave as before. Landscape should still block navigation. The header, item clicks and paged comments should still work. Sharing should send the link as a web page.

This fragment drives the topic screen. It sets a toolbar title and a "总榜" right button, then configures a refresh view with status 4 and a `TopicHeaderViewHolder`. It lazily builds a comment adapter that enables a header, attaches the header's root view and wires item and child clicks. It pushes each `ListModel<TopicCommentBean>` it collects into the refresh view's `pullData`. Two paths return early in landscape: `navigateToRelease` and `openCommentDetail`.

The trouble is that several of these calls use names that don't line up with the members the rest of the project now exposes. These include the `isLandscape()` call, `toolbarTitle`, `setStatus2`, `isHeaderEnabled`, `addHeaderView3`, the `setOnItemClickListener(...)` call and `pullData.onDataLoaded`. I'm moving each one to the name the base code uses: the `landscape` property, `tvTitle`, `setStatus`, `headerEnabled`, `addHeaderView`, the `onItemClickListener` property and `loadSuccess`. The arguments stay exactly as they are. The title text, the status value 4, the header root view, and the listener body that calls `openCommentDetail(data)` are all unchanged. The goal is a rename to the current API, not a change in behaviour.

I could add shims in the base classes that keep the old names alive. That would leave two spellings for the same thing and hide which one is real, so I'm updating the call sites instead. The listener is a Kotlin property on the adapter, so assigning the anonymous object reads more naturally than a setter call. That assignment also drops the closing parenthesis around the object.

Sharing is a separate fix. `share` ignores the passed `url` and always builds `AppConfig.releaseH5 + AppConfig.downloadIndexPath`, which is a web page, with a title, thumbnail and description. I'm routing it through `ShareHelper.shareWeb`, keeping the same arguments, instead of the video variant. I'm not touching the fact that `url` is unused here; that is outside this task. I still need to confirm that `shareWeb` takes the same parameter order.

The header view holder moves along with this. Its banner images load through Coil with a 6dp rounded-corner transformation and a placeholder. `setTopics` now takes an `OnItemClickListener<TopicBean>?` whose type argument is non-nullable, so any caller in this fragment that passes a listener typed with `TopicBean?` needs a look.

A test should pin down several things:
- In landscape, neither the release navigation nor the comment detail opens.
- The adapter shows the header first.
- Tapping a comment opens the detail screen with the bean as JSON under the "data" key.
- A page emitted from the view model reaches the list via `loadSuccess`.
- Sharing produces a web share pointing at the download page.